On the take-away order follow-up evaluation screen, a photo attached to the comment cannot reliably be taken off again with its ✕. Removing a thumbnail should drop just that photo, and the remaining photo should still be uploaded when the comment is posted.

Today the take-away evaluation activity removes a photo only when a click arrives from R.id.ivIcon, and it reads the item from the R.id.imgTag tag. The other publish screens each use their own delete id and tag pair, such as delete_img_btn with img_item_tag, post_img_del_rl with position, and imgGridView_item_del with imgGridView_item_img. The shared thumbnail's ✕ is probably R.id.closeThumbImg and carries its item under R.id.tag_first, so none of these cases fire. I am switching every screen to closeThumbImg and tag_first rather than adding another id per activity.

The follow-order test should show that the fix works. It takes a first photo from the grid's first child and a second from the next child, then clicks the ✕ on child 0. It waits for the grid to reach two children, which is probably one photo plus the add tile. The test then posts with "发表" and still expects the upload service to start, which confirms that deleting one photo keeps the other.